Several screens pass raw numeric resource ids, such as 2131427422 and 2131296472, to dialogs, adapters and view lookups instead of the named R references. These numbers break silently whenever resources are regenerated. The screens should reference layouts and ids by name, so they keep resolving to the right resource and readers can tell what is meant.

In this fragment, the spinner listener builds a CustomerDetailsDialog with the literal 2131427422, and the list adapter is a CustomerListAdapter built with 2131296472. Nothing ties either number to a resource. If the generated R values shift, these calls quietly point at some other resource or fail when inflated. I am swapping each literal for its symbolic name: R.layout.customer_details_dialog for the dialog and R.id.catalog_items_dialog_view for the adapter. The adapter value is an id, not a layout, and keeping that matches whatever the adapter does with it today. The same literals appear in CustomersWindow, the club and marketing customer fragments, SuppliersFragment, SuppliersWindow and the catalog screens, so I am changing them all in one pass to keep them consistent.

I am leaving the pos - 1 indexing and the pos != 0 blank-entry guard alone. Those are behaviour, not resource references. Before switching, I still need to confirm that each named constant actually holds the value it replaces, because otherwise the change alters which resource loads. A check should cover that picking a recent customer still opens the details dialog with the expected layout. It should also confirm the customer list still renders.